The test class covering locate-me, parking and attractions has no tests for the parking screen or for the attractions list leading into an attraction's detail page. Regressions there go unnoticed. The missing behaviour to pin down is this. The parking map should show the user's marker and the nearby lots, framed so that all of them are visible at street level. Tapping a lot's info window should start navigation. A load failure should show the server error and leave only the user's marker. The detail page should load its web content and let the user page through its images with working indicator dots and buttons.

The test class already drives the district landing screen through helpers such as landing, next, started, map, markers, marker, pickFromPopup and dialogMessage, all against a fake backend. The existing locate-me test ends by checking a failed map with no markers and a popup with one entry. Nothing reaches ParkingActivity, AttractionsListActivity or AttractionDetailActivity, although the last two are already imported, so those screens run untested. I plan to add tests that go through the same entry points a user takes.

For parking, I get there from the landing screen by clicking imageMenu and picking item 706 from the popup. Two tests will need that route, so I put it in a small parking helper. The main test waits for three markers. It expects "You are here", "Pier 7 Garage" and "Bay Street Lot" in that order. That order probably reflects the backend fixture plus the user's own marker added first, and I should confirm it against the fixture data.

The framing is the part most likely to break without anyone noticing. A map that never moves the camera still contains every marker at world zoom. So I write assertFits. It requires a camera zoom above 10 and checks each marker's position against the projection's visible LatLngBounds, using the marker title as the failure message. That needs the LatLngBounds import. I compare plain latitude and longitude ranges rather than calling bounds.contains. The test points sit nowhere near the antimeridian, and the explicit comparison keeps the check readable.

Next comes interaction. An info-window click on Bay Street Lot should produce a navigation intent to "37.8071,-122.4121". The same click on the user's own marker must start nothing, since navigating to yourself is meaningless. The toolbar actions also get covered. action_navigate should send an empty intent_navigate_to, and action_hours should send "intent_navigate_merchant". action_tours returns through the landing screen, which reopens locate-me. There, box_merchant should again send the merchant extra, and the AppContext offer callback should carry id 1. That id presumably comes from the district fixture and needs a check.

The failure case stops the backend after the landing screen has loaded and before parking opens. The dialog message should start with "Unable to connect to server", and only the own marker should remain. The risk is a crash or a map left empty. I match a message prefix rather than the full text so the test doesn't depend on the error detail.

For attractions, I find the "ATTRACTIONS" label in labelList by its item_name text and click it. I then wait for two cards in the recycler, in the order "OLD LIGHTHOUSE" and "MARITIME MUSEUM", read through a small cards helper that collects item_title texts. Clicking the second card opens the detail screen. Its title_view should read "Maritime Museum", and its webview should load attraction-702.html under the backend's media/page path. The image pager should have two pages and two indicator dots. At the start, prev_button is gone. After a click on next_button, the second bullet_icon is selected, prev shows and next is gone. These are the boundary states of the pager, which is exactly where off-by-one mistakes would appear. Every asynchronous load goes through waitFor rather than an immediate assertion.